In the video feed, replacing the list with fresh data often leaves the screen stale. Changed follow states or counts don't redraw, and a shorter list keeps showing old rows. Items whose uploader id is missing can crash the follow-button check. The task tag should appear on every item whenever the guide is active, not only the first. The feed should always reflect current data.

Right now `setData` swaps in the new list but only calls `notifyItemRangeInserted` when the new list is longer than the old one. If the list stays the same length or shrinks, nothing is announced. Rows on screen keep their old bindings, and a shrunk list can leave the RecyclerView out of step with the adapter. The comment says this was meant to keep the visible item playing when only counts changed. But it also means follow state, counts and removals never show up. I'll replace the conditional insert with `notifyDataSetChanged()` so every bound row redraws, and keep the `onPageRefreshed` callback as it is. The cost is a full rebind. I still need to check how playback is attached to the holder, because a rebind may restart or interrupt the current video.

In `onBindViewHolder`, the own-video check calls `bean.getUser_id().equals(...)`, which throws if an item has no user id. I'll turn it around to `PublicResource.getInstance().getUserId().equals(bean.getUser_id())`. This assumes the logged-in id is non-null, which is probably true but worth a look. `tvTaskTag` will depend only on `showGuide`, dropping the `position == 0` limit. Tests should cover shrinking and same-size updates rebinding rows, a null `user_id` not crashing, and the tag showing on non-first positions.